When the comment dialog is shown again after a screen rotation, pressing save crashes the app. The dialog comes back without a listener, and saving calls into it anyway. Saving in that state should close the dialog quietly instead of crashing.

Today callWriteCommentAPI calls listener.onSave(comment) without checking anything. The doc comment on setWriteCommentDialogListener says so directly: save with no listener throws. The listener is handed in through a setter, not through arguments or saved state. So when the system recreates the fragment after a configuration change, the new instance probably has a null listener, and tapping save throws a NullPointerException. A real fix would re-attach the listener through the host activity or the target fragment. That reaches outside this class, and I haven't checked how callers set things up, so for now I guard locally. With no listener I call dismiss() and return, so the user gets a closed dialog, not a crash. The comment they typed is lost in that case.

I'll update the doc comment so it describes the new behaviour. A test should recreate the dialog without calling the setter, click save, and assert that there is no crash and the dialog is dismissed. A second test should check that onSave still receives the comment when a listener is set.